The mode selection screen registers a listener for the onboarding's "BroadcastInstructionResult" broadcast and never removes it, so the receiver outlives the activity. Once the screen is gone it should stop listening, and the pairing test should confirm that.

SelectModeActivity builds an IntentFilter for "BroadcastInstructionResult" and passes selectReceiver to a plain registerReceiver call. Nothing unregisters it. After the screen finishes, the receiver stays attached to a dead activity, which leaks it and lets later results reach a screen that no longer exists. I'll override onDestroy to call unregisterReceiver(selectReceiver) before super.onDestroy(). While I'm there, I'll switch the registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast only comes from inside the app. That is the same pattern I'm applying to TracService's stateReceiver. I should check that registration always runs before onDestroy, because unregistering a receiver that was never registered throws.

In ChangeToFttModeTest, the flow already waits until the mode screen is finishing. After that point I'll run performDestroy on the activity through ReflectionHelpers. Then I'll assert that none of the application shadow's registered receivers has an intent filter matching "BroadcastInstructionResult". That pins the lifecycle behaviour rather than just the finish.